When a room, label or type is added from the screening screen's add dialogs, the screen announces success by broadcasting a generic user-info event tagged with a string such as "dialogRoomSuccess". Every subscriber to user-info events receives these, even when it has nothing to do with rooms, labels or types. Each kind of addition should instead be announced as its own distinct event. That way only the screens that care about rooms, labels or types react and refresh, and user-info listeners stop receiving unrelated traffic.

Right now the three add-dialog success paths in ScreeningActivity all post a UserInfoEvent. They fire after RoomModelDb.Insert, LabelModelDb.Insert or TypesModelDb.Insert returns true. The only thing that tells them apart is the string payload: "dialogRoomSuccess", "dialogLabelSuccess" or "dialogTypesSuccess". So every handler subscribed to UserInfoEvent gets woken for an inventory change. It then has to string-compare to decide whether to ignore it. User-info handling and room, label and type handling are bundled into one channel for no good reason.

I want a separate event class for each domain: RoomInfoEvent, LabelInfoEvent and TypesInfoEvent. EventBus dispatches by type, so subscribers can declare exactly what they listen to. I could instead add one shared "data changed" event and keep switching on the string. But that would just move the same coupling to a new place. Three classes make the intent explicit at the subscription site. I'll keep the same string payloads so the receivers' existing checks still work without rewriting their logic. The classes probably mirror UserInfoEvent's single-string constructor.

Beyond this activity, I need to create the three event classes in the event package. The harder part is that every subscriber currently reacting to these strings inside a UserInfoEvent handler must get new subscriber methods for the new types. If I miss one, the list behind it silently stops refreshing after an add. I still need to search the project for each of the three strings to find them. A test should check that a successful insert posts the matching event type with its string. It should also check that no UserInfoEvent is posted in that case.